The filter fragment base class no longer builds against the current filter view. The view now hands back task content types as a read-only list, while the fragment needs a list it can modify. The view also exposes its task states and its multi-filter container through different accessors than the fragment uses. I want the fragment to compile again and keep its filtering behaviour exactly as it is now.

Today AbsFilter passes `filterView.getTaskContentDatas()` straight into `initContentTypes`, both on setup and when resetting query params. It reads the default `taskState` from the first task-state entry. In `setUserVisibleHint` and `onFilterViewShow` it checks `multiFilterView.childCount == 0` before calling `initData()`. The filter view's surface has changed. Content datas now come back typed as a read-only `List`, but `initContentTypes` takes a `MutableList`. The task states are now read as the `taskStateDatas` property. The multi-filter container is reached through `getMultiFilterView()`. The neighbouring audit code needs the same list fixes, so this is probably one API shift across several files.

I wrap the content list in `toMutableList()` rather than loosening `initContentTypes`'s parameter, because that method probably mutates what it receives. One side effect is that it now works on a fresh copy each time. So a reset really restarts from the view's defaults and never edits the view's own list. Indexing `[0]` still assumes at least one task state, as it does now. A test should check that reset restores the content types, and that `initData()` runs only while the container has no children.